Tapping the add icon on the home-screen widget does nothing useful. Its link is rejected because it contains no valid tracking number. Tapping the icon should open the tracking-number input screen so users can enter a new number straight from the widget.

Right now the URL parser checks that the parsed path is non-empty and then runs it through TrackNOValidation.extractTrackNos. If no valid number comes out, it returns false. Otherwise it posts either the add dialog (20006) or the result page (10001). The widget's add icon probably sends a URL whose path ends in "/input". That path holds no tracking number, so the validation drops it and no navigation is posted.

I'll check for a trailing "/input" right after the empty check and before extraction. On a match, the parser posts navigation 10005 for number input and returns true. This is simpler than trying to make the validator treat "input" as something special. The check has to run before extraction, because extraction would reject the path. I also need to confirm that no real tracking number can end in "/input". The comment about what a true return means needs 10005 added.

A test should check three things. A path ending in "/input" posts 10005 and returns true. A path like "/input" with something after it falls through to extraction. Existing tracking-number URLs still route as before.